The login notice dialog has two faults. Notice content containing characters like "%" or "#" renders garbled or cut short. Tapping "more" with a link no installed app can open crashes the game instead of leaving the notice up. Both need to be fixed so the notice displays reliably before login completes.

Right now NoticeDialog feeds the HTML content to the WebView with loadData and a "text/html;charset=UTF-8" MIME type. loadData treats the string as a data URL, so a "%" is read as the start of an escape and a "#" as a fragment. Text like "补偿100%，编号#1" comes through mangled or truncated. loadDataWithBaseURL with a null base URL takes the string as-is, and it keeps the encoding argument simple. I prefer it over percent-encoding or base64 encoding the content myself. The "more" button also parses the link and calls startActivity with ACTION_VIEW unguarded. A link like "www.example.com/notice" with no scheme, or a device with no handler, throws ActivityNotFoundException.

I'll catch ActivityNotFoundException and log it. The dialog stays open, with no dismiss and no callback, so the user can still press "know" to continue. The test should check that the WebView's last loadDataWithBaseURL data equals the raw HTML. It should also check that, with activity checking on, clicking "more" leaves the notice title visible, and that "know" then completes login.